The network tool composable bodies are hard to read. Every null check and equality check spells out the fully qualified `kotlin.jvm.internal.Intrinsics` inline, dozens of times in this one class alone. Sibling composable classes have the same habit. That makes the Compose logic around those calls, such as the skip conditions and key-hash updates, harder to scan and review.

I want these references written in the normal short form, the same way the file already refers to `Function0` through `Function3`. Nothing should change at runtime. The class should just read like ordinary Java so reviewers can focus on the logic.

Today every lambda branch in `NetworkToolsItemContent.invoke` begins the same way. It casts the receiver to its scope type, such as `LazyItemScope`, `ColumnScope`, `RowScope` or `PaddingValues`, and calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the receiver's label, such as "$this$item", "$this$Card", "$this$Button", "$this$TopAppBar" or "innerPadding". The layout branches also write the composite key hash only when `composer.inserting` is true or `kotlin.jvm.internal.Intrinsics.areEqual` says the remembered value differs. The speed-test result branch calls `kotlin.jvm.internal.Intrinsics.checkNotNull` before handing the result to `ResultComponentsKt.resultCard`. All of these use the full package path, while the file already imports the `kotlin.jvm.functions` types by short name.

The cause is simply that `Intrinsics` was never imported. The fix is one import of `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.jvm.*` imports, and then shortening each call site. I considered a static import of `checkNotNullParameter` and `areEqual` instead. That would leave bare method names which look like local helpers, and `areEqual` in particular reads ambiguously inside a condition. Keeping the `Intrinsics.` qualifier makes it clear these are Kotlin runtime checks.

I also need to rule out a name clash. If another class named `Intrinsics` were already imported, or declared in this class's own package, the single-type import would fail to compile or change which class is meant. The compiler will catch an import conflict. Still, I want to check the package for a same-named class before relying on that. Nothing else in the file should change: the argument strings, the `(changed & 17) == 16 && composer.getSkipping()` skip tests, and the order of `updateRememberedValue` and `apply` all stay exactly as they are. The comment blocks explaining the skip bits and key-hash writes stay as well.

Sibling classes follow the same pattern, so I'll treat them the same way. In `NetToolsContentLambda` and `NetworkCard` that means adding the import and shortening the `Intrinsics` calls. `SpeedTestScreenContent` also returns `kotlin.Unit.INSTANCE` fully qualified, so there I'll import `kotlin.Unit` and shorten those returns. Before adding that import I need to confirm nothing else named `Unit` is already in scope there. Other files in the project probably repeat the pattern. I'll search for `kotlin.jvm.internal.Intrinsics.` to find the rest rather than assume I have them all.

The edge cases are about behaviour staying identical. `checkNotNullParameter` must still throw for a null receiver, with the same parameter name in the message. `checkNotNull` on `speedTestResult` must still fail before `resultCard` is reached when `latestResult` is null. `areEqual` must still treat a remembered value equal to the key hash as unchanged, so no redundant `apply` happens. Since the import resolves to the same class, all of that is preserved by construction. Compiling cleanly is the real check that no stray fully qualified reference or clash slipped in.

For tests, I'd want a compose UI test that renders these item lambdas and confirms they still compose. Around that I'd pin down two behaviours. A recomposition with unchanged inputs should skip when `changed` is 16, and a null `latestResult` in the speed-test branch should still throw. Comparing the class's compiled output before and after would show no difference in the calls made, which is the strongest evidence this is purely a readability change.